The chat room's public-screen controller and its UI hooks (listeners told of send results, and toasts) are reached through two different holder classes in different parts of the app. The screens, components and room session should all reach the chat through one app-wide holder that is cleared when the room is left. Today the IM controller still goes through the old holder, so it may talk to a different listener set or toaster than the timeline screen does. The result-code toasts, listener callbacks and keyboard hiding must behave exactly as before.

CRIMCtrl reaches the room UI in several places, always through ChatRoomCtrlManager.getInstance().uiDispatcher. On a ban notice it shows a toast, one string for an unban (opType 0) and another for a ban, each formatted with the uid by a helper whose name is unclear. When the message list is cleared it loops over the listeners and calls hideRoomKeyboard on each ChatRoomUIListener. In sendChatMsg it first gives every ChatRoomUIListener the result code through sendChatRoomMsgResult, and then picks a toast or listener call by code.

The need is consolidation. The room's public screen now has a single holder, ChatRoomManager. It owns the CRIMCtrl instance and a UiDispatcher that has a listeners list, showToast, and showToastRes. The timeline fragment is moving to ChatRoomManager.getInstance().crimCtrl. If CRIMCtrl kept using the old holder, the fragment would register with one dispatcher while the controller notified another. Hideable keyboards, human-machine verification prompts and real-name prompts would then go to nobody. So every uiDispatcher access in CRIMCtrl should go through ChatRoomManager.getInstance().

ChatRoomManager also offers the aliases chatRoomUi and toaster, and the factories instance() and Inst(). I will not use them. uiDispatcher has the same shape as the existing call sites: listeners, showToast and showToastRes. Keeping that name makes this purely a change of holder, with nothing else at any call site changing. Passing the dispatcher into CRIMCtrl would be cleaner. But it would change the construction path that ChatRoomManager itself relies on, so it doesn't belong in a rename.

Edge cases are mostly about keeping the mapping intact. Codes 504, 509 and 200 must stay silent. 502, 501 and 503 show text toasts. 2, 507 and 500 show resource toasts. 432, 46 and 511 notify listeners instead of toasting. 59 and the fallback branch choose different strings for images and text. 403 shows a toast and also reports SEND_AT_PEOPLE_FAIL with the current at-uids and source. The new showToast ignores null or empty text. I should confirm that the formatted ban strings can't come back empty, or accept that they would now be dropped quietly.

I also need to check initialization order. ChatRoomManager builds its CRIMCtrl inside a lazy instance. If anything in CRIMCtrl's constructor or initializers called ChatRoomManager.getInstance(), that would re-enter the lazy initialization. The calls I'm changing all sit in callbacks and in sendChatMsg, so they probably run only after construction, but the init blocks still need a look. The other files that use the old holder must move too, the timeline fragment among them, so that no code still registers listeners anywhere else. Whether ChatRoomCtrlManager can then be deleted depends on a project-wide search.

A test should register a fake ChatRoomUIListener on ChatRoomManager.getInstance().uiDispatcher and call sendChatMsg once for each code. It should assert that sendChatRoomMsgResult always arrives before anything else, and that the right hook fires for 432, 46 and 511. It should also check that no toast appears for 504, 509 and 200, and that the image flag switches the strings for 59 and for an unknown code. A second test should clear the message list and check that hideRoomKeyboard reaches the same registered listener, which is what proves the two sides now share one dispatcher.